The pager tab strip has two problems. When the adapter has no pages and fill-parent is on, computing tab widths can divide by zero. After the first layout, the tab for the ViewPager's current item is not shown as selected. Tabs should size safely and highlight the right page from the start.

In the setup path, when the adapter's count is below visibleTabCount and fillParent is set, tabWidth is the screen width divided by that count. An empty adapter has count zero, which passes the "less than" check whenever visibleTabCount is positive, so the division fails. I'll require the count to be greater than zero as part of the same condition. That skips the fill-parent sizing for an empty adapter and falls through to whatever the other path does, which I still need to check. I prefer this to clamping the divisor, since a zero-width tab set makes no sense anyway.

The one-shot global layout listener syncs currentPosition from viewPager.getCurrentItem() and scrolls there, but it never sets selectedTabPosition or refreshes the styles. If the pager starts on a non-zero item, the wrong tab stays highlighted. I'll set selectedTabPosition to the current position and call updateTabStyles before scrolling. Tests should cover an empty adapter with fillParent on, and a pager whose initial item is not zero.